The white-light switch method has a misleading integer parameter. In the interface it is called `postion`, in the adapter `postion`, and in the Ali wrapper `str2Int`. None of these say that the value is the on/off state that gets sent as WhiteLightOn. Give the parameter a clear, consistent name everywhere so callers and implementers know what to pass.

Today `setWhiteLightSwitch` in `PlayerAdapterInterface` takes `(String uId, int postion)`. `PlayerAdapter` passes `postion` straight through to `mAdapter`. `AliPlayerWrapper` names the same argument `str2Int` and writes it into a map under the key "WhiteLightOn", which it nests under "LightAttr" before calling `SettingsCtrl.updateSettings`. "postion" looks copied from the nearby preset-position methods. "str2Int" describes how a caller produced the value, not what it means. Both hide that the int is the light's switch state.

I'll rename the parameter to `whiteLightOn` in all three places, matching the settings key it ends up under. I won't change the type to boolean, because the wrapper sends the raw int as the value and changing that could affect what the device receives. Parameter names are not part of Java's binary signature, so behavior stays the same and no call sites need edits. Other implementations of the interface probably deserve a look for the same stale name. A test could assert that calling with 1 or 0 puts that value at LightAttr.WhiteLightOn.